Tapping a product under a video opens its details straight away, without first fetching the product's basic info and current price, so the sheet can show stale or incomplete data. The handler for the price result is also out of step with the basic-info call: it builds its request and mapping on different types. And when the details call fails, it hides the product view instead of the spinner, leaving the loader up. Tapping a product should load its details and price while the loader shows, open the sheet only on success, and clear the loader on error.

Today the success branch of PriceRetrieveHandler builds a "neo/catalog/retrieveprice" request through the older path. That means an ApiEndpoint, the ProductRepository taken from followViewModel.repository, an ItemDetailsPageRequest, and a RetrievePriceMapper, switch-mapped over request.responseLiveData. There is also a leftover String.valueOf(itemPosition) whose result is thrown away. When the ordinal is 1 or 3, which are error and network error, it sets bSVideoFragment.productView to GONE. None of this runs on a tap, because the fragment's onClick calls showProductDetails(item) directly.

I want the tap to go through LambdaFunctionAdapter, which fetches basicinfo, and then chain the price call from this handler. For that to work, the price call has to produce the same kind of result as the basicinfo call. The price response should become a ProductDetailsModel that CallbackFunction consumes, and I believe ItemDetailLauncher gets there through ItemDetailsMapper. So I rebuild the request the way the adapter does. That means a TaggedString endpoint, an ItemDetailsRequest2 built from the AvailabilityMapper's application context and the existing hashMap, and an ItemDetailLauncher, switch-mapped over request.liveData. I could keep RetrievePriceMapper and adapt its output instead, but then there would be two request pipelines for one flow, and they could drift apart. The adapter now reads sRepository.availabilityMapper, so I use the same field on the view model here. The rename on FollowViewModel itself still needs a look.

The error branches should hide the loader, not the product view. The fragment's private loader has to become something this Java class can reach, so I expose it as a @JvmField property and update every place the fragment touches it. That includes the buffering, prepared, and play paths. This spinner is shared with video buffering, so hiding it on a details error could also hide a buffering indicator. I think that is acceptable, because a later MEDIA_INFO_BUFFERING_START sets it visible again. I also still need to check that the tap path actually shows the loader before the request starts, since the handler only ever hides it.

There are several edge cases. If BSVideoFragment.sRepository is null, the result stays null and nothing is observed. That matches the adapter, but the loader should not be left spinning in that case, and I need to check that too. The loader can also be null before the view is inflated, so both error branches keep their null checks. The old imports for ApiEndpoint, BaseApiRequest, ItemDetailsPageRequest, ProductRepository, and RetrievePriceMapper go away, and the class comment should say the error path hides the loader.

A test should check three things. A success result with data triggers one retrieveprice request carrying the hash map. That response reaches the callback as a ProductDetailsModel. An error or network-error result sets the fragment's loader to GONE and leaves the product view alone. Another test should confirm that a product tap no longer opens the sheet before the data arrives.